The promotion-earnings activity keeps its empty-state hint in a field named `hitText`, which looks like a typo for "hint" and misleads anyone reading the activity, its network callback, or its tests. The field should carry the intended name everywhere it is used, with no change in behaviour.

In `TuiGuangEarnActivity`, the `hitText` field stays null until `showEmptyHint()` looks it up by `R.id.pop_hit_Text`, makes it visible and hides the recycler view. `TuiGuangOweMoneyCallback` reads the same field on a `"[]"` result. It calls `showEmptyHint()` only while both `hitText` and `adapter` are still null, so the null check keeps the hint from being set up twice. `PromotionTest.noRecordsShowTheEmptyHint` reaches into the field as well. The name reads as "hit" and not "hint", so I'm renaming the field to `hintText`. I'm keeping the layout id `pop_hit_Text` as it is, because renaming it would spread into layout resources, and that probably needs a separate look.

Because the field is package-visible, every reference has to move together, or the code won't compile. That means the declaration, `showEmptyHint()`, the null guard in the callback, and the test's wait condition and visibility assertion. Behaviour doesn't change. The existing test should still pin down that an empty result shows the hint, hides the list and leaves `adapter` null.